Logging across the app goes through more than one helper. The HTTP connection utility writes through ItktLog, while other code uses an xmpp-package LogUtil. That means there is no single logging entry point for the lntv code. Tuning, filtering or silencing log output needs touching several helpers, and request and response traces do not follow the same rules as the rest of the app. The goal is for the connection utility, and the classes that currently import the xmpp-side LogUtil, to log through the app's own com.pridenix.lntv.util.LogUtil. Logged content and log levels should stay the same.

Right now ConnectionUtil imports com.pridenix.lntv.util.ItktLog and uses it for every trace. It logs the status code as RESPONSE_STATUS plus httpcode at debug level. It logs the timing line ("请求：Time:" with the elapsed milliseconds and the URI) and the RESPONSE_PARAMS body at debug. It logs the serialized form parameters at info. It logs the response code returned by getResponseCode at error, and the URL and each key/value pair in post at error too. The json body in the JSON post path goes out at debug. The file already imports com.pridenix.lntv.util.LogUtil for something else, so the logging helper I want is already on the import list.

The need is consolidation. Several other classes import com.pridenix.xmpp.utils.LogUtil, and some pull NetWorkUtil or SharedPreferenceUtil from the xmpp utils package as well. I am pointing those at the lntv.util counterparts: LogUtil, NetUtil and SharedPreferenceUtil. ConnectionUtil is the one place still routing through ItktLog. If I leave it, HTTP traces would be the only output bypassing the shared helper.

I keep each call's level exactly as it is: d stays d, i stays i, e stays e. LogUtil.d, LogUtil.i and LogUtil.e get single-string arguments here, just as ItktLog did. I also considered making ItktLog delegate to LogUtil and leaving the call sites alone. That would keep two names alive for one job, which is the situation I'm trying to end, so I'm replacing the calls and dropping the ItktLog import from this file. Whether ItktLog can be deleted outright depends on whether anything else still uses it. I still need to search for that before removing the class.

A few edge cases need care. The error-level call that logs huc.getResponseCode() is also what actually sends the request, as the existing comment says. It must stay in that spot so the request timing and the later 200 check are unaffected. The timing string is also passed to FileLocalCache.saveFile as a cache key. Swapping the logger must not change how that string is built, and it doesn't, because only the call receiving it changes. The post method logs every parameter at error level as it adds each one to nvps. I keep that ordering and the null handling in the value conversion as they are.

There is related work elsewhere. XXService calls NetWorkUtil.getNetworkState and compares the result to 0. Those calls move to NetUtil.getNetState with the same comparison, so I need to confirm getNetState also returns 0 for no connection. Some files switch other imports at the same time, such as the SweetAlertDialog package and the image viewer activity used by ChatAdapter. SmackImpl gets some connection-order adjustments, a console debugger property, and a change to how the registration conflict error is detected. These go in alongside the logging work but are independent of ConnectionUtil.

For verification, the build has to compile with no references left to ItktLog in this class. None of the changed files should still import com.pridenix.xmpp.utils.LogUtil either. A test should check that a GET and a POST through ConnectionUtil still produce the status, timing and body lines at the same levels. It should also check that a non-200 response or an empty body still raises NoDataException carrying the URI. And it should confirm the response cache file is still written under the timing-string key.